The register-by-phone screen no longer builds against the shared base fragment or the account view model. It overrides lifecycle hooks the base class has renamed or dropped. It reads view-model state and anonymous-account data through calls that have since changed. It also relies on helpers, string ids and navigation calls whose names are unclear, which makes the screen hard to read or maintain. The screen should compile again and use the project's named utilities and string resources. It should behave exactly as before: validation, the network check, code request, navigation, the resend countdown and the VPN warning.

Right now `RegisterByPhoneFragment` overrides `clickListeners`, `setupViews`, `observeViewModel`, `loadData` and `isNavigationEnabled`. The neighbouring fragments (verify code, finalize, entrance) are all moving to `initListeners`, `initViews` and `observeData`, and they are dropping `override` from hooks such as `isFullScreen` and `getShouldHandleBack`. So `BaseBindingFragment` now probably declares only the three renamed hooks. I'll rename those three. I'll keep `loadData` and `isNavigationEnabled` as plain functions and not delete them, so the change stays behaviour-neutral. Their callers, if any remain, still need a look.

The view model's surface has also changed. `hasVerifiedAccount` is now a property, not a function. The observed LiveData are `errorMessage` and `rateLimitEvent`, not `message` and `resetSignal`. The handlers stay the same: `onErrorMessage` re-enables the button, shows the error, hides progress and restores the label, and `onResendEnabledChanged` drives the countdown. For the anonymous account, `UserDataKeeper.anonymousUserData` replaces the proxy getter. The VPN check keeps its `?: false` fallback, so a missing account or a null flag still means no warning, and the warning is still never hidden here.

The opaque helpers get replaced with named ones. `getString(h.K)`, `h.W0` and `h.q3` become `R.string.continue_`, `R.string.login` and `R.string.invalid_phone_number`. Before writing those, I need to confirm they resolve to the same texts. The keyboard dismissal becomes `hideKeyboard`. Phone validation becomes `InputValidator.isPhoneNumberValid`, normalization becomes `InputValidator.normalizePhone`, and the connectivity gate becomes `NetworkChecker.isNetworkAvailable`. The unclear `j.a(findNavController(), …)` wrapper becomes `findNavController().safeNavigate(…)`, which matches what the verify-code fragment now imports. I'm importing `RegisterRequest` under the alias `l` so the call site that builds the request doesn't change. The odd focus call on `phoneNumberEdt` becomes a plain `requestFocus()`. Whether the old call did anything more than focus is unclear, so I should check that the keyboard still appears the way it did.

One subtle point: `normalizePhone` probably takes a non-null String, while `phoneNumber` is nullable. In the click path it is assigned just before use. In `onCodeRequestResult` it would normally be set already, but a result arriving after process recreation could find it null. I'll pass `phoneNumber.orEmpty()` in both places. That keeps the request and the navigation argument identical for the normal case, and gives the country code alone rather than a crash in the odd case.

There is also a JVM name clash. The fragment keeps `override fun getViewModel() = viewModel`. A delegated private property named `viewModel` probably gets its own generated `getViewModel` accessor on the JVM, which would collide with that override. Renaming the property would touch every use, so instead I'll annotate its getter with `@get:JvmName("sharedAccountViewModel")`. The source stays readable and the clash goes away.

Tests should pin down several things. A valid number triggers `registerByPhone` with the country code plus the normalized number. An invalid number shows the invalid-phone message and leaves the button enabled. A successful result hides progress and navigates to verify-code with type "Phone" and the same full number. The email and login toolbar options navigate to their destinations, and the email option reads as the login string. `onResume` resets the button label to the continue string. The countdown label reads continue plus the remaining seconds in parentheses and skips ticks once the fragment is detached. The VPN warning shows only when the flag is true.